Tapping the add button on a product page passes the tap flag where the shared cart call expects its "force, replace the other partner's basket" flag. So a plain add can behave like a confirmed replace and not show progress. The product page add should show progress and never force. Store screens also need a way to repeat an add the user has confirmed, optionally replacing another partner's basket, and to add listed store items with category, sub category and source page reported to analytics.

Right now the product-page `addToBasket` forwards `buy` to `addToCart` as `isProductView`. From how the confirmed re-add has to work, `isProductView` is the flag that forces the add and clears a basket belonging to another partner. So a tap on the add button is probably being treated as an already confirmed replace, and the progress indicator never appears. `buy` only means "this came from the add button", so it belongs in `showProgress`. The product page then leaves `isProductView` at its default. The `qty.toIntOrNull() ?: 0` fallback and the other mapped values stay as they are.

The forcing behaviour is still needed after the user confirms the replace dialog. I'm adding a second `addToBasket` overload that takes the `StoreItem`, a `BasketUpdateCallback`, the quantity, and an explicit `clearBasket`, which maps to `isProductView`. The name says what it does, rather than the flag being reused by accident. Listed items get their own `addToCart(item, category, subcategory, source)`. It derives id, name and price from the item, sends `source` as `facetName`, and sends the category pair as `productSub` for analytics.

The shared `addToCart` already has to accept `item`, `callback`, `showProgress`, `facetName` and `productSub` for this to compile; its defaults still need a look. Tests should pin that `buy = true` sets `showProgress` and not `isProductView`. They should also check that `clearBasket` reaches `isProductView`, and that the list add forwards the source and the category pair unchanged.